Vertical popup placement is wrong. The class meant to work out a popup's vertical position uses the anchor's left edge and width, so menus sit at a height taken from horizontal geometry. The vertical position should come from the anchor's top edge and height, so menus line up properly above or below their anchor.

Right now VerticalPopupPosition.readIndex passes popupBounds.getWidth() to anchorAlignment, adds popupBounds.left, subtracts the menu alignment's value for menuSize, and adds offset. That is the horizontal formula. It was probably copied from a horizontal counterpart and never adapted for the vertical axis, so the result moves with the anchor's x-position and width rather than its y-position and height. The fix is to use getHeight() and top instead, and leave the rest alone. The menu-alignment term, the offset and the unused layoutSize stay as they are, because menuSize is already the size along the axis being positioned. The comment should be updated to say top edge and height.

A test should build bounds whose left differs from top and whose width differs from height, then check that the result equals the anchor alignment applied to the height, plus top and offset, minus the menu alignment applied to menuSize. It should also check that changing only left or width leaves the result unchanged. I also need to check whether any caller compensates for the old behaviour.